The view lookups in ElementsGroupAdapter's view holder still cast every findViewById result explicitly to LinearLayout, TextView and ImageView. Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. Clean them up so the adapter matches the rest of the codebase.

Right now the ViewHolder constructor in ElementsGroupAdapter looks up linearLayout, textView and imageView with findViewById and casts each one explicitly. Since the generic findViewById signature, the return type is inferred from the field it's assigned to. That makes the casts pure noise, and lint flags them as redundant. The same pattern repeats across the other adapters, dialogs and fragments, so I'm removing the casts everywhere at once rather than file by file.

Behaviour doesn't change. The fields keep their declared types, so type inference gives the same result as the casts did. A mismatched view type still fails at runtime with a ClassCastException at the assignment, exactly as before. The click listener on linearLayout and everything after it stay as they are. No test needs to change. A build with lint checking for redundant casts, plus a quick check that the group list still renders and responds to clicks, is enough.